The SDK cannot yet fetch the user-center notice for the logged-in player and role, nor report where a promotion-page download or copy came from. Games need a way to ask for the current player's notice link, which comes as a short URL along with character id, uid and info, and optionally have it opened in the in-game floating web view. Separately, the ad promotion page has to report channel, campaign, adset, site, target app, SDK ad id and cdkey to the tracking endpoint so attribution works. The notice request must be tied to the player's login token, not just the user id.

The account API class today handles login and parses login results into a `WALoginResult`, but it never talks to the notice endpoint or the ad track endpoint. The user component needs something to call for the notice data, and the server's `/v1/game/user/center_notice.do` route now identifies the user from `ghwToken` through `AccountRoutes.userOfToken`. It answers 4014 "token invalid" when the token doesn't resolve, so a request with only a userId will fail. That means the client has to send the session token from `mLoginSession.getToken()` together with userId, gameUserId and serverId taken from `WASdkProperties`.

I'll add a notice method that posts those fields through `HttpTask` and turns the returned JSON data into a `WAShortUrlResult` built from characterId, shortUrl, uid and info. It sets code and message on that result and passes it on. I use `optString` so a missing field comes back as an empty string and doesn't throw. Errors go to the caller with a null result, and cancel is passed straight through. I'm not converting the raw `WAResult<JSONObject>` error payload because callers only need the code and message. One open question is whether `getData()` can be null on a success response. That still needs a look, because `optString` on null would crash. The track method is plain: it puts the seven fields into a params map and hands the caller's `WACallback<WAResult>` directly to `HttpTask`, with no parsing.

Outside this class, `WAUserImpl` needs to route `getUserCenterNoticeData` here and build `showUserCenterNoticeUI` on top of it, opening the short URL in the floating web activity. `WAUserProxy` needs to expose both calls on the main thread. A test should check that the request sends `ghwToken`, that a token the server rejects ends in `onError` with 4014, and that a valid token gives a result whose shortUrl and characterId match the gameUserId that was sent.